Cancelling an archive extraction from its progress dialog needs test coverage. A user who starts extracting a large zip and presses Cancel expects the extraction to stop and leave no extracted entries behind. That expectation is not checked today, so a regression where cancelling only closes the dialog while extraction carries on in the background could ship unnoticed. A test should confirm that cancel really stops the work.

The existing tests in this class exercise the archive flows end to end through the UI: they seed files through FakeMediaStore, launch the app with AppRobot, open the archive screen from More, and check the results on disk and in toasts. None of them covers cancelling. To cancel in a test, the extraction has to run long enough for the progress dialog to appear and be clicked. So I build a zip whose first entry is 256 MiB of zeros at a low deflate level, with a small last.txt after it. That keeps the archive small on disk but makes extracting it slow. After I confirm the decompress prompt with the positive button, I can't use the normal idle helper. The progress updates keep posting to the main looper, so draining it would likely run the whole extraction. Instead I call runOneTask on the main looper until the DeCompressDialog fragment's dialog is showing.

Then I click R.id.btnCancel, idle for a while, and assert that neither Download/big/last.txt nor Download/big/big.bin exists. Checking last.txt shows the extraction never reached the later entry. Checking big.bin shows the partly written first entry is not left behind. That second point depends on the extractor removing partial output on cancel, and I still need to confirm it does. If it doesn't, the second assertion fails until that is fixed.